On the literacy card detail screen, the replay-audio button reads the pager's current position and uses it directly as an index into the loaded card list. When that position does not line up one-to-one with the list, the button skips playback or plays the wrong card's pinyin. It should always replay the card the user is looking at. The screen is also hard to maintain: it calls helpers, setup methods and libraries through short names like `v_2.a`, `V`, `T`, `a0` and `Y` that say nothing about what they do. These should read plainly.

Today `onClick` for `R.id.iv_play_audio` takes `viewPager.getCurrentItem()` as `id`. It looks up `cardItems.get(id)` only when `cardItems.size() > id`, then passes that card's pinyin to `playAudioUrl`. The bounds check covers the time before the list loads. It also quietly drops any press where the pager position runs past the list. The pages are one fragment per card: the loading loop builds a `LiteracyCardDetailFragment` for each index `i` of `cardItems`. So whenever the pager reports a position beyond that count, the button does nothing. That could happen if the adapter repeats its pages, which I still need to confirm in the adapter. The user sees a card, presses replay, and hears nothing.

The fix is to fold the pager position onto the list before indexing, taking it modulo `fragments.size()`, the number of pages actually built. Otherwise I could clamp the position or compare against `cardItems.size()` directly. Clamping would play the last card for every position past the end, which is wrong. The fragment count is what the pager's positions come from, so it is the natural modulus. I keep the existing `cardItems.size() > id` check as well, because `cardItems` is replaced wholesale on each load. The two sizes probably match, but I have not verified that every path keeps them in step. The check also guards the empty, not-yet-loaded state.

One edge case is division by zero. Before the first response arrives `fragments` is empty, so I wrap the divisor in `Math.max(1, fragments.size())`. With nothing loaded the index becomes 0. Then the `cardItems.size() > id` check fails on an empty list and nothing plays, which matches current behaviour. With a single card every position folds to 0, which is correct. I will update the comment above the lookup to say that the pager position is folded onto the list.

The rest of the work on this screen is readability. The string-empty helper `v_2.a` becomes `StringUtils.isEmpty`. The event bus imports move to `org.greenrobot.eventbus`. The status bar helper becomes `com.gyf.immersionbar.ImmersionBar`, with `statusBarDarkFont(true)` in place of `Y(true)`. The listener, callback, event and logging imports move to their readable packages. `ArrayJsonUtil.parseList` becomes `JsonUtils.fromJsonList`, and `LiteracyCardDetailFragment.newInstance` becomes `createInstance`. On the base activity side, `a0` becomes `setContentView(layout, this)`, `V` becomes `findView`, and `T` becomes `autoSetTitle`. The field `m` holding the intent becomes `intent`. None of these should change behaviour. They only hold if the base class and utility classes expose exactly those names, so I have to move them in the same step. That includes `BaseActivity`, `JsonUtils`, the fragment factory and the `ResponseCallback`/`OnExitListener` packages.

Sibling screens use the same helpers and need the same treatment, or the build breaks. The literacy and poetry menu fragments and the poetry detail activity are the ones I know of. In those fragments the old `c_2.c().l(menus)` becomes `EventBus.getDefault().postSticky(menus)`. The poetry detail activity switches to `GSYSampleCallBack`, overriding only `onPrepared`. I should grep the project for any remaining `v_2`, `ArrayJsonUtil` or `newInstance` callers of the card fragment.

For tests, I want the replay index pinned down. Play the card's audio when the pager position is within the list. Play the matching card after folding when the position is a multiple of the list length past it. Play nothing, and do not throw, when tapped before any cards have loaded. A smoke run of the screen should show that the title, the status bar font, the button listener and the `PinyinEvent` mp3 path still work after the renames.